Resuming a partially downloaded stream goes wrong when the bitrate stored for that download is no longer offered by the stream. Instead of getting stuck or leaving a dialog and a downloader behind, the resume should stop cleanly. The user should get a clear "Impossible to resume download" message, and afterwards the item should still be resumable once the stored data is valid again.

When a download is resumed from the media list's long-press menu ("Resume download"), the app reads the stored DatabaseInfo for the media, including DLBitrate, and tries to continue at that bitrate. If the stream no longer lists that bitrate, the resume path probably has nothing to match against. It may hang with a progress dialog still open, or register a downloader that never runs. The fix I want is to treat the missing bitrate as a failed resume: show the "Impossible to resume download" toast, dismiss whatever dialog was opened, and register no downloader for the media id. I don't want to silently fall back to another bitrate. That would mix segments of different qualities with the files already on disk.

The test extends the existing paused-download scenario in DownloadsTest. It stores a DLBitrate of 1 through MediaMetaInfoDB, pauses and resumes the list so the stored value is picked up, and long-presses "Resume download". It then checks three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that getDownloaderForMediaId returns null. Afterwards it restores the original bitrate and reloads the list, so the existing bandwidth-limited resume steps that follow still run against valid data.